The app's configuration response model no longer matches what the server sends. The hot search field arrives as a single string rather than a list. Custom category entries and platform category entries also come back with no fields filled in. Parsing should succeed, and the home/config screens should be able to read these values.

Today ConfigsVo declares hot_search as List<String>. Both CusCateListDTO and PlatformCateListDTO are empty subclasses of BaseVo. When the server returns hot_search as a plain string, a JSON mapper expecting an array probably fails or drops it. The category lists deserialize into objects that carry nothing, so any screen wanting a title, link or type name has nothing to read. The fix is to make the model match the payload: hot_search becomes a String. CusCateListDTO gets title, link, platform_name, platform_num and platform_picture. PlatformCateListDTO gets tid and type_name.

I keep these new fields as Strings even where values like platform_num or tid look numeric, since string fields tolerate either form from the server. Sibling models are getting the same type alignment in this change. Every reader of hot_search that iterates or indexes a list has to switch to handling one string, and callers need a look for that. A test should parse a sample config payload and check that hot_search is a string and that the category entries have their fields set.